The agreement screens in the user-agreement module no longer build against the current support libraries. DrawableUtils is now reached through the base webview's common utils package, and Tools.applyFont no longer takes a trailing fourth argument. The confirm dialog must compile again and keep applying the language-specific font.

ConfirmLayout imports DrawableUtils from the landaRen support utils package and calls Tools.applyFont with four arguments: the view, the font path, the typeface and a trailing null. The support code it relies on has moved. DrawableUtils is now found under the torvinor basewebview common utils package, and applyFont is called with only the view, path and typeface. So this file needs the new import and the shorter call. I am not adding a shim for the old signature, because the sibling layouts (ProtocolLayout, OverseaProtocolLayout) are being moved the same way, and keeping one style across them is simpler.

The font handling stays inside its try/catch. A failure is still only logged through LogUtils.d, and the dialog keeps the system font. The other landaRen imports (LogUtils, ScreenUtils, StringUtils) are untouched. Whether those packages also still resolve probably needs a look. A build of the module is the main check. Beyond that, a test could confirm the confirm dialog still gets the font for UAContext.language, and that a font error does not break the layout.